When a certificate lookup is made by CA fingerprint, or by DAF model, the result can be a certificate or association that belongs to a different CA or model, provided its end of validity lies in the future. Lookups should only ever return entries for the requested CA or model. Otherwise a device can be handed or validated against the wrong certificate.

Spring Data derives `findFirstByCaCfpAndFimVigenciaIsNullOrFimVigenciaAfterOrderByInicioVigenciaDesc` as (caCfp = ? and fimVigencia is null) or (fimVigencia > ?). And binds tighter than Or, so the second branch carries no caCfp filter at all. Any certificate whose fimVigencia is after now matches, whatever its CA. The same flaw sits in `findTop1ByIdModeloDafAndFimVigenciaIsNullOrFimVigenciaAfterOrderByInicioVigenciaDesc`, where the modelo is missing from the second branch. I repeat the key on both sides of the Or in the derived name. Derived queries cannot share a parameter, so each method takes the key twice. An explicit @Query would avoid the duplicate argument, but this keeps the existing derived-name style.

Both controllers pass the same value twice. A fimVigencia equal to now still does not count. I also update the Javadoc to say each key is given once per side. The test creates a certificate for another modelo and CA with a future fimVigencia. A request naming an unknown CA must then return cStat 2014 rather than match that foreign certificate.